The author profile screen's click handler delegates to static helper methods on AuthorProfileFragment whose names are unclear, and it returns whatever those helpers produce. The handler should call the fragment's story and more-authors display logic directly and return Unit, so it stays tied to the real behaviour.

Right now AuthorProfileHandler's invoke switches on an index. Case 0 forwards the fragment and the argument, cast to UIModelAuthorNewsFeed, to a static showAuthorStories$lambda$2. The default case forwards an argument cast to UIModelAuthorDetail to showMoreAuthors$lambda$7, and each case returns that helper's result. Those helper names are unclear and add an indirection I do not want the handler to depend on. The real work sits in the fragment's showAuthorStories and showMoreAuthors, which are private today, so the Java handler cannot call them.

I will make those two Kotlin functions non-private. The handler then calls them on the stored fragment and returns Unit.INSTANCE explicitly, since they return Unit. This means importing kotlin.Unit. The casts stay as they are, so a mismatched argument still throws ClassCastException, as the comment says. A null argument just returns early inside the fragment. GameBindAction gets the same treatment. A test should check that index 0 reaches showAuthorStories and the default case reaches showMoreAuthors, both returning Unit.